The click handlers in this class drive fragments through the library's internal transaction class and a set of short, unclear method names: H for the tag lookup, m, d and f for the transaction steps, and l0 on the referral dialog. This is hard to read, hard to review and tied to library internals that are not meant to be built by hand. I want the tag lookup, the summary-screen navigation and the referral dialog close to use the documented public fragment APIs. Behaviour should stay the same, but a reader should be able to tell what each call does.

Today the family-plan delivery branch builds a `BackStackRecord` directly over the delivery fragment's child manager. It then calls `m` with the container id, the new `FamilyPlanNewOrderSummaryFragment` and a tag, calls `d` with the same string, and finishes with `f`. Elsewhere the handler looks up a fragment with `fragmentManager.H(...)`, using the target fragment's tag or null, and the referral branch closes its dialog with `l0()`. From where they are called, these read as replace, add to back stack, commit, find by tag and dismiss. Nothing in the names says so, and constructing the internal record class bypasses `beginTransaction()`.

I will get the transaction from `childFragmentManager2.beginTransaction()` and type it as `FragmentTransaction`. Then I call `replace`, `addToBackStack` and `commit` with the same container, fragment and tag, so the back stack entry still carries the same name as the tag. The lookup becomes `findFragmentByTag`, and it keeps the null argument when there is no target fragment. The dialog call becomes `dismiss()`. I also swap the `BackStackRecord` import for `FragmentTransaction`.

The point I have to get right is which commit variant each short name stands for. In this file `f` maps to plain `commit()`. The sibling dispatchers use `g`, which maps to `commitAllowingStateLoss()`, so I must not merge the two. Changing the variant would alter behaviour after state has been saved. The same care applies to `replace` here versus `add` in the help screens. The other click listeners and consumers need the same treatment so the internal class is no longer referenced anywhere. Any remaining uses still need a look.

A test should check that the proceed action shows `FamilyPlanNewOrderSummaryFragment` in `R.id.content_container` under its tag and pushes a back stack entry with that name. It should also check that popping returns to the delivery details screen, that the referral action dismisses the dialog, and that the tag lookup with a null tag behaves as before.